The companion-device observer no longer fits the rest of the codebase. It calls the vendor method for reading a Bluetooth device's auto-switch mode directly on `BluetoothDevice`. It also still uses the old `DeviceConfig` field names for the HFP and A2DP states, and its constructor takes the old state-machine target type. The other auto-switch classes are moving to the new names and the new way of reaching vendor Bluetooth calls. This observer needs to match them so the project builds together. Its connect and disconnect behaviour and its mode caching must stay exactly as they are.

Today `CompanionDeviceObserver` takes an `IStateMachine` in its constructor and hands it with the id 5 to `ObserverBase`. It keeps per-device state in `DeviceConfig` objects through the fields `a2dpState` and `hfpState`. When it reads the auto-switch mode, it calls `device.semGetAutoSwitchMode()` directly on the `BluetoothDevice`. Then it caches the result in `autoSwitchModes` by address and compares it with 1. The neighbouring classes are being moved to a new shape: `MediaStateObserver` now takes a `StateSink`. `AutoSwitchHandler`, `AutoSwitchDeviceManager`, `AutoSwitchWelnetix` and `WelnetixActionHandler` now read the mode through the static `SemHost.semGetAutoSwitchMode(device)`. If this observer keeps the old names, it will probably stop compiling once `DeviceConfig` and the observer base change.

The cleanest fix is a straight rename and a switch of call style, with no change in behaviour. I change the constructor parameter to `StateSink` and keep the `super(5, traget)` call as it is. Every read and write of `config.hfpState` becomes `config.hfp`, and every one of `config.a2dpState` becomes `config.a2dp`. I keep the values the same: HFP uses 0, 1 and 2, and A2DP uses 0 and 4. For the mode read, I import `com.samsung.android.host.SemHost` and call `SemHost.semGetAutoSwitchMode(device)`, which is what the sibling classes do. I could keep the direct call here and migrate only the others. But a single mixed call site would undo the point of having one place where vendor Bluetooth calls go.

The state transitions in `handleBluetoothDeviceChanged` must stay exactly as they are. Event 43 sets HFP to 1 only when it is not already 1. On that transition it refreshes the flags, records the last connected device and marks the state changed. Event 42 clears HFP and marks the device disconnected. Event 41 sets A2DP to 4, and event 40 clears it, with the same guard against repeated events. Events 44 and 45 only move HFP to 1 or 2 and never touch `lastConnectedDevice`. `connectA2dp` forces A2DP to 4 and `setProfileState` writes HFP directly. Both then call `refreshDevice`. Only the field names change in all of these paths.

On edge cases: the mode lookup still returns the cached value when the address is present in the cache. Otherwise it reads the device, stores the result, and then returns whether it equals 1. Several sibling call sites wrap the read in a `NoSuchMethodError` catch, but this one does not. I need to check how the wrapper behaves on firmware that lacks the underlying method. That decides whether this path still needs its own guard.

Other pieces have to move at the same time. `DeviceConfig` needs the renamed fields. `ObserverBase` and the other observers have to accept `StateSink`. Every caller that builds a `CompanionDeviceObserver` subclass must pass the new type. `SemHost` must exist on the build path with the static signature used here. Any other file that still reads `hfpState` or `a2dpState`, or calls `semGetAutoSwitchMode` on a device, probably needs the same treatment. A project-wide search should confirm this.

A test should feed each event code through `handleBluetoothDeviceChanged` twice. It should check that the first event flips `hfp` or `a2dp` and reports a change, and that the repeat event reports no change. It should also check that events 44 and 45 leave `lastConnectedDevice` alone. For the mode lookup, a test should confirm that the first call reads through the wrapper and caches the result, and that a second call for the same address does not read the device again.